The presenters get their io and main-thread schedulers from a field named `cache`, as in `cache.getIoScheduler()` and `cache.getMainScheduler()`. The name suggests a data cache, not a source of threading schedulers, so anyone reading a presenter such as the reporter-identity one (province, kabupaten, kecamatan and kelurahan lookups) has to stop and work out what is going on. The scheduler source should have a name that says what it is and be used the same way in every presenter. Threading behaviour must not change: work still subscribes on io and observes on main.

Today every `dataManager` call in this presenter runs `subscribeOn(cache.getIoScheduler())` and `observeOn(cache.getMainScheduler())`. That happens in the province load and in `loadKabupaten`, `loadKecamatan` and `loadKelurahan`. The object behind `cache` is only ever asked for schedulers here, so the name is misleading. The same two calls repeat across the other presenters too: register, OTP verification, forgot and change password, NIK/BDT check, complaint entry and info, anggota rumah and kartu sosial. The field probably comes from `BaseImpl`, so that is where the rename starts, along with wherever it gets injected. I still need to check that.

I'm renaming the field to `schedulerProvider` and keeping the getter names `getIoScheduler` and `getMainScheduler`. Another option would be to fold both calls into a compose transformer, but that changes the shape of every chain and mixes a behavioural refactor into what should be a pure rename. Keeping the getters means each call site changes by one identifier. The `doOnSubscribe` showLoading consumers, the response handling and `disposables.add` all stay as they are.

The risk is missing a use somewhere. This touches Java presenters that use both `cache.` and `this.cache.` forms, plus at least one Kotlin presenter. A compile failure will catch any leftover reference once the base field is renamed, which is the point of doing the rename there rather than adding an alias. Any test doubles or DI modules that set `cache` also need updating. Tests should inject a provider that returns trampoline or test schedulers and check that each presenter still calls showLoading on subscribe and delivers results to the view. That confirms the io/main pairing survived unchanged.